The kind-0 layout of the plugin page content is wired to the wrong types. It treats its fifth slot as a classification cache and its item list as generic tool items, but the page is really driven by the plugin manager and the plugin contributions it lists. It also calls a set of helper routines that do not match the shared ones the rest of the plugin UI uses. The page should read its state from the plugin manager and its contributions. INPUT entries should unlock once plugins are loaded. The refresh, open and install buttons should keep their present enabling rules.

Right now the kind-0 branch of `PageContent` casts `this.fifth` to `ClassifyCacheContinuation` and walks the items as `ToolItem`. An item is enabled when `item.type != ItemType.INPUT || cache.canInput()`. The refresh button is disabled while `ActionHelper3.isActive(busyState)` holds. The open button needs `ActionHelper3.isReady(readyState)` and a false busy value. The install button needs the same two conditions plus either no installed entry or `ActionHelper3.compareVersions(current.version, installed.version) >= 0`. The constructor for this kind also declares its `cache` parameter as `ClassifyCacheContinuation`.

The trouble is that the objects this page shows are plugin contributions owned by a plugin manager, not tool items backed by a classify cache. Whoever builds kind 0 probably hands over a `PluginManager` and a list of `PluginContribution`. If so, the casts in the composable lambda are simply wrong and would fail as soon as the branch runs. The fix is to make the constructor parameter and the cast inside the lambda agree on `PluginManager`. The loop should cast each element to `PluginContribution` and check its `point` against `ItemType.INPUT`. Whether an INPUT contribution can be used should follow `getLoaded()` on the manager, which replaces the old `canInput()`.

I could wrap the manager in an adapter that pretends to be the old cache type, but that only hides a type mismatch. The constructor and the lambda are the only two places that name the type, so changing both is simpler. The helpers follow the same idea. The busy check, the ready check and the version comparison should all go through the shared `AiReplyParserKt` functions (`readFlag3`, `readBooleanState`, `compareVersions`) instead of `ActionHelper3`. That drops the import of `ActionHelper3` from this file. I also have to update the comments that mention `canInput()` and `ActionHelper3.isActive`, so they name what the code actually checks.

The composer bookkeeping must not move. The non-short-circuit `|` chain over `composer.g(editor)`, `composer.i(cache)`, `composer.i(coroutineScope)` and `composer.g(item)` keeps the same number and order of composer calls. Only the runtime type behind `cache` and `item` changes. The open and install buttons still read `busyState.getValue()` directly, while the refresh button goes through `readFlag3`. I still need to check that `readFlag3` reads the same boolean, or the two buttons could disagree. The same goes for `readBooleanState` compared with the old `isReady`. `compareVersions` must keep the sign convention behind `>= 0`, so that equal versions still allow install. A null `installed` must still short-circuit before any comparison.

Outside this file, every caller that builds the kind-0 `PageContent` has to pass a `PluginManager`, and any remaining `ActionHelper3` uses should be checked. The same cleanup gives descriptive names to the composable slots in `WorkspaceKt`, such as `migrateLabel`, `refreshButtonContent`, `openButtonContent`, `installContent` and `uninstallContent`. `PreviewBody` then has to read `WorkspaceKt.migrateLabel` instead of the `PluginViews` one. This file still takes `refreshButtonContent` and `openButtonContent` from `PluginComposables`, so I need to confirm those fields still exist there.

A test should cover three groups of cases. First, an INPUT contribution is disabled while the manager is not loaded and enabled once it is, and non-INPUT contributions are always enabled. Second, refresh is disabled while busy, and open needs ready and not busy. Third, install stays disabled when the current version is older than the installed one, and is enabled when the versions are equal, the current one is newer, or nothing is installed.